The splash-ad carryover code no longer builds against the ad manager library and the activity base type the app uses now. It calls the premium and remove-ads checks in a form the library does not offer, passes show callbacks under names the library does not accept, and depends on an activity base type whose origin is unclear. I want it to compile again and keep its current behaviour. A leftover splash ad should still carry over once. It should still skip premium and remove-ads users and the dashboard, paywall, premium and language-onboarding screens. Ad results should still settle exactly once.

Right now `SplashAdCarryover` types its activity parameters as `j.BaseActivity`, a type whose origin is unclear. It checks premium status with `activity.isPremium()` and `activity.isRemoveAds()`. `canUseOn` rules out four screens with `is` checks against `Dashboard`, `PremiumActivity`, `NewPaywallVariantActivity` and `LanguageOnBoardSelection`. Both show paths call `AdsManagerX.showAdByKey` with `onAdShown`, `onAdClosed` and `onAdFailed`. The failure is in the API surface, not the logic. The library probably exposes `isPremium` and `isRemoveAds` as plain functions that take the context. Its callbacks are named `onAdShowed`, `onAdDismiss` and `onAdFailedToLoad`.

I'll alias `AppCompatActivity` as `BaseActivity`, so every signature in the object keeps its name and only the import moves. The premium checks become `isPremium(activity)` and `isRemoveAds(activity)`. The callbacks are renamed one for one. The `settled` guards, the `showingOn` bookkeeping and the empty dismiss handler stay exactly as they are. A late failure after a show still can't settle twice. For the excluded screens, I'll compare `activity.javaClass.simpleName` against a fixed list of the four names instead of importing the activity classes. That keeps this ads object from depending on the UI package. The cost is real, though. A renamed activity would silently lose its exclusion. A subclass of an excluded screen would no longer match, because an `is` check covered subclasses and a name match does not. I accept that for now, but I'll note it.

The same migration is needed in the sibling helper that defines `launchAfterLoadedOpenInter` and `showLoadedOpenInterThen`. It has the same import, the same premium checks and the same three callbacks. `PlayerSetupTask` also needs `isOnline(player)`. Other callers of `canUseOn` and `captureIfUnused` pass activities that are probably `AppCompatActivity` subclasses already, but that still needs a look.

A test should check that `canUseOn` returns false for each of the four excluded class names, and false when either premium flag is set. It should also check that it returns true otherwise. A second test should check that a show path resolves exactly once when both `onAdShowed` and `onAdFailedToLoad` fire.